The listener and observer classes for the score mall detail screen and several other screens cast `activity.getBinding()` to their concrete binding type before touching a view. That adds noise and needs extra binding imports. Access the views through the activity's own binding type, with no change in behaviour.

Right now `ScoreGoodsPageChangeCallback.onPageSelected` casts `activity.getBinding()` to `ActivityScoreMallDetailBinding` to reach `tvPicNum`. It then sets the text to position + 1 over the picture count using `MessageFormat`. The sibling observer does the same cast for every view it fills. The activities probably extend a base class that is generic in its binding, as `UserKnowActivity` does with `BaseVMActivity<ActivityUserKnowBinding, …>`. If so, `getBinding()` already returns the right type and the cast does nothing. I still need to check that `ScoreMallDetailActivity` and the other activities involved declare their own binding as that type argument. If any of them leaves it raw, dropping the cast will not compile for that class.

I prefer removing the casts everywhere to adding a typed accessor per activity, because the generic base already provides typed access. The unused binding imports go as well. The counter logic and the `MessageFormat` formatting stay as they are. A successful build is the main check. A test should confirm that selecting page index 2 of three pictures still shows "3/3".